The range item binding exposes its layout variables as public fields named colors, question and scope, and offers no getters. The sibling EDD item bindings use m-prefixed fields with getters. This one should match them, so callers can read the bound values the same way for every item type.

Today EddItemRangeBinding declares colors, question and scope as plain public fields. The comment says setColors, setQuestion and setScope assign them. Nothing on the class lets a caller read them back except reaching into those fields. The radio button binding has the same shape and is moving to mColors, mQuestion and mScope with getColors, getQuestion and getScope. The dropdown, checklist, text field and upload bindings are also gaining getters over m-prefixed fields. The range binding should follow that pattern, so I rename the fields and add the three getters. I keep the getter names tied to the variable names: getScope here, not getLifecycleScope as in other layouts.

Renaming the fields breaks anything that touches them directly. The range Impl's setters and its executeBindings probably read and write this.colors, this.question and this.scope, and those need to move to the new names. The same goes for adapters or fragments that read the fields, so I still need to search for them. A test should set each variable through its setter and check that the matching getter returns the same object. It should also check that a null assignment reads back as null.